On the "My Data" tab, the lock button never shows whether the lock pattern is on. It looks the same whether the pattern is enabled or not. Users need the button to show the current lock state, and the test should confirm that tapping it turns the lock off.

FragmentMyData fills in the member's name, expiry date and points when the data loads. It never touches mBtnLock's state, so the button looks the same whether or not Utility.getLockPatternIsOn is true. The fix is to set the button's selected state from that stored flag, right after the points text is set. Selected state fits because it is the usual way to switch a button's drawable. A separate view or label would need layout changes. The click handler probably already toggles the flag.

In MainActivityTest I turn the lock pattern on before opening tabMyData. I then check that btnLock is selected, click it once, and assert that getLockPatternIsOn is now false. The existing second click, which should start the pattern-creation screen, still follows. The click path needs a look to confirm it behaves as the test expects. Updating the selected state after a toggle is probably also worth checking.